DevicesFragment builds its DevicesViewModel lazily but passes no creation extras, so the factory never receives the fragment's default extras, such as arguments or a SavedStateHandle source. The view model should be created with the fragment's default creation extras, matching how the other menu fragments obtain theirs.

Right now DevicesFragment calls createViewModelLazy with DevicesViewModel's Kotlin class, a ViewModelStoreSupplier wrapping a FragmentSupplier for this fragment, a null extras producer, and factoryProducer. With null, the factory gets no extras from the fragment at all. The store owner is the fragment itself, so the extras should come from the fragment too. SettingsFragment makes the same call with null and gets the same fix, which keeps the two consistent.

I keep the rest of the call as it is, including the fragment-scoped store. I only replace null with a method reference to getDefaultViewModelCreationExtras. The producer is a lambda, so it runs only when the lazy is first resolved. By then the fragment is attached, which matters because default extras read the fragment's arguments and its activity's application. The injector map also gains DevicesFragment and three other fragments, and its expected size goes from 49 to 53. A test should confirm that the view model resolves after injection and that its factory receives non-empty extras.